The packet-handling path of the P6 controller driver is very hard to read. Locals in onCharacteristicChanged carry names like obj, z, readBits through readBits12, toNanos, f and f2 to f4. The gyro event even sits in a variable called controllerOrientationEvent. queueButtonEvent takes parameters named j, i and z, and dumpDebugState uses str and arrays. Anyone checking the packet layout or the touch and button logic has to trace every value back by hand. Please give these locals and parameters names that say what they hold. The driver's behaviour must not change.

Today onCharacteristicChanged only acts when state is 3 and the notification comes from SENSOR_UUID. Under the lock it decodes the packet. It reads a 9-bit sequence and skips 5 bits. Then come nine signed 13-bit fields, two unsigned 8-bit fields and one 5-bit field. The first three 13-bit fields become the rotation vector and then a quaternion. The next three go through toMetersPerSecondSquared, and the last three through toDegreesPerSecond. The two bytes are the touch position, and the 5-bit field holds the button mask. After that the method fills eventFrame with accel, gyro, orientation, optional touch and button events. It marks the frame as ready, and outside the lock it calls the listener and feeds the stiction tracker.

The logic is fine; the names are the problem. readBits4 through readBits9 say nothing about which axis or sensor they belong to, so the only way to check a conversion is to count read calls. The worst case is controllerOrientationEvent, which holds the result of addGyroEvent. An orientation event follows right after it, so the name points a reader at the wrong thing. z, obj and f are just as opaque.

I will rename each local to match the role its later use gives it. The 13-bit reads become rawRotationX/Y/Z, rawAccelX/Y/Z and rawGyroX/Y/Z, in read order. The bytes become rawTouchX and rawTouchY, because they feed touchX and touchY. The 5-bit field becomes buttonBits. z becomes decoded, toNanos becomes timestampNanos, and obj becomes frameReady. The three events become gyroEvent, orientationEvent and touchEvent. The reused float f becomes touchCoordinate, and f2 to f4 become accelX, accelY and accelZ. In queueButtonEvent I use timestamp, buttonId and pressed. In dumpDebugState I use fieldLabel and buttonStatesText.

The code invites a bigger cleanup, for example turning frameReady into a boolean or splitting touchCoordinate into two variables. I am not doing that. Keeping this to renames means it can be reviewed as behaviour-neutral, with no need to reason about boxing or control flow. Field names on the event classes, such as touchPixelY carrying the touch phase, belong to other types. They stay as they are. I also leave the body of dumpDebugState structurally untouched, since only its locals get new names.

The main risk is mislabelling. If I attach a name to the wrong read, for example swapping accel and gyro, the code still compiles and behaves the same, but the names now lie. That is worse than the current numbering. So I will check each name against where its value goes: the conversion function, the rotationVector index, or the buttonStates slot. The bit-to-button mapping also stays intact. Bit 4 goes to slot 3, bit 1 to slot 1, bit 2 to slot 2, bit 8 to slot 6, and bit 16 to slot 5. All uses of each old name have to move together, including the listener hand-off and the stiction path.

Nothing should change at runtime, but a test would guard the decoding against later edits. It should build a sensor packet with distinct values in every field and deliver it in state 3. Then it should check that the accel, gyro and orientation events carry the matching converted values, and that each button bit raises the expected buttonId only when that button's state changes. Touch events should show phase 1, then 2, then 3 across touch start, continue and release, with the last position repeated on release. A sequence that is not greater than the previous one should add the wrap offset to the timestamp.